The feedback detail screen wires into the pull-to-refresh library through single-letter types and methods (h, b, d, a(h), b(h)). That makes it impossible to tell which callback is refresh and which is load-more. The same screen also decides whether a feedback request succeeded by comparing the server's error field against a constant named for a VIP level. Both are misleading and easy to break. I want the screen to use the library's real listener interfaces and callback names, and to check responses against a plainly named success code, as the other refreshable screens are being moved to.

Today CommitDetailActivity implements ViewArrayListener plus two refresh-library interfaces imported as b and d. It overrides a(h) and b(h), which take a layout typed as h. From the bodies, a(h) increments page and logs "onLoadmore", and b(h) resets page to 1 and logs "onRefresh". Neither one issues a request. Two places decide success: getAllMessage handling a FeedDetailBean, and the commit path handling a FeedCommitBean sent with code23. Both compare req.getError() to AppConstants.vipLevel. That name says nothing about success, and the comment above it repeats the confusion.

I'm switching the imports to the library's api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener, and declaring the class as implementing those two. The methods become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). ChangeRecordActivity, HomeFragment and AbroadFragement are getting the same treatment, and the setters there move to setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. Keeping the letter names behind a comment or alias would leave the mapping fragile. Using the published interface names lets the compiler confirm that the @Override methods really are the refresh callbacks.

For the success check, I'm comparing against AppConstants.successCode in both places, which matches what HomeFragment now uses. I still need to confirm that successCode holds the same value vipLevel did here. If it doesn't, both the detail load and the commit-then-finish flow would change behaviour. The bodies of onLoadMore and onRefresh stay exactly as they are: page arithmetic and logging only. Reloading on refresh is outside this rename.

A test should cast the activity to OnRefreshListener and OnLoadMoreListener. It should check that onRefresh sets page back to 1 and that each onLoadMore raises it by one. It should also check that a FeedDetailBean whose error equals AppConstants.successCode takes the branch that replaces feedbackList. A FeedCommitBean with that error should lead to finish() and a toast of its message.